Struck-through guide prices in the cut-price list, and in the other price views across the app, lose their other paint flags, such as anti-aliasing, when the strike-through is applied. The text can then render rough. The strike-through should be added while the existing flags stay.

In CutPriceAdapter's getView, the guide price in holder.zhidaoPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, anti-aliasing and any other flag on that paint are wiped, and this happens on every bind. The comment above it says as much. The fix is to OR the strike-through into the current flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView instead of mutating the paint directly also lets the view know it needs to redraw.

Every row here shows a struck price, so there is no clearing path to handle. The same pattern lives in the other adapters and activities, and they should change the same way. Where a recycled row sets flags to 0 to remove the strike-through, it should instead mask out only that bit. A test should check that after binding, the paint keeps its anti-alias flag and also has strike-through.